The tests drive the game by reading and writing GameCanvas fields by name, but several of those names say nothing about what the field holds. "phase2" is the application state, "activeIndex" is the running script's index, "activeIndex2" is the selected party member, and "paused2" pauses the game loop. Those fields now have meaningful names in the game code. The menu-job tests, and the other play tests that read them, should use the new names so they keep finding the fields and stay readable.

MenuJobsTest reaches GameCanvas state through its n helper, which passes a field name as a string. That means a renamed field breaks only at run time, when the lookup fails, and not at compile time. In this file the lookups are "activeIndex", checked for -1 after a script has run and while skipping the opening script with the left soft key, and "phase2", compared with 4 to press FIRE and with 2 in playGoesOn. They have to become "scriptIndex" and "appState" to match the renamed fields.

The meaning stays the same. appState still uses 2 for in play, 4 for the value that makes the loop press FIRE, and 5 for the value LevelTest writes to start a level. scriptIndex still uses -1 for no script running. So the constants and assertion messages stay as they are, and only the string literals change. I'm not adding aliases or a lookup table, because a stale name should fail loudly rather than quietly match an old field.

Other tests use the same strings, so they need the same edit. LevelTest, PlayTest, PlayModesTest and ActorTest also get "loopPaused" for "paused2" and "memberIndex" for "activeIndex2", and PlayTest's javadoc and the parameter names in waitPhase and press follow along. "phase" keeps its name here. A search for the old literals across the test tree is worth doing afterwards. The existing tests cover this change as long as every field lookup resolves and the assertions about -1, 2 and 4 still hold.